`QuotationManager.gotoCommodityQuote(context, commodity)` does nothing today. When the host app or another module asks the quotation module to show a commodity's quote, no screen opens. It should open that commodity's detail page, with its market and commodity IDs, starting on the minute (intraday) line. Without this, a user can never reach a quote from outside the module.

Right now `gotoCommodityQuote` in `QuotationManager` has an empty body. It does implement the `I_QuotationInterface` contract, but a framework that calls it gets no reaction. The module now has a commodity detail activity. Its static `getIntentBundle` helper takes a from-page, market ID, commodity ID, K-line-or-minute mode, name, and a show-add flag, and the search screen already uses it. So the simplest fix is to start that activity from here with the same bundle, not to build the extras by hand. Duplicating the key strings would drift from the helper.

Some choices are still open. I'll pass 0 as the from-page, since the caller gives no origin. I'll pass `E_KLineOrMin.MINLINE` to match the search screen. I'll pass a null name and let the activity work it out, probably from commodity properties. I'll pass `true` for show-add.

The passed context may not be an Activity. In that case `startActivity` would probably need `FLAG_ACTIVITY_NEW_TASK`, and that is worth a look. A Robolectric test should call `gotoCommodityQuote` and check that the next started intent targets the detail activity and carries the market and commodity IDs from the `CommodityVO`.